The factories in the languages dependency-injection package (and their siblings for location and site) depend on odd helpers: a null-check routine with an unclear name in a package unrelated to injection, plus a custom ProviderSource type and a ProviderHelper adapter. Callers cannot pass a standard javax.inject.Provider to create, and the factories do not match how the Dagger runtime expects generated factories to look. They should accept javax.inject.Provider, rely only on the Dagger runtime, and keep their current behaviour for non-null results.

Right now LanguagesModule_ProvideLanguagesRouterFactory has two create overloads. One takes a ProviderSource<LanguagesActivity> and wraps it with ProviderHelper.asProvider so the stored field is always a dagger.internal.Provider. The static provideLanguagesRouter calls the module's provideLanguagesRouter and then passes the result through o1_2.d from androidx.datastore.preferences.protobuf before returning it. What o1_2.d does is unclear from its name. From the doc comments it acts as a guard on the returned router, but it lives in an unrelated package. ProviderSource also comes from inconsistent places: most files use sources.ProviderSource, while the site router factory imports inject.ProviderSource.

I'll make the wrapping overload take javax.inject.Provider and adapt it with Providers.asDaggerProvider. I'll replace the o1_2.d call with Preconditions.checkNotNullFromProvides, which is the Dagger runtime's own check for values returned by @Provides methods. I could keep ProviderHelper and only change the parameter type, but Dagger already ships that adapter, so a second one adds nothing. I'll update the doc comments to name the new calls. The same edit has to go into the languages router and presenter factories, the location presenter factory and the site router factory, and probably other factories that still use these helpers, which I need to search for.

One thing to watch is overload resolution. The other create overload takes a dagger.internal.Provider, which I expect is a subtype of javax.inject.Provider, so Dagger providers should still pick the more specific overload. For a null result, I can't confirm that o1_2.d behaved the same way. Tests should check that create with a plain javax.inject.Provider returns the module's router from get(), and that a module returning null throws a NullPointerException.